The recent-connection cache for an SSID should hold exactly the result of the last database query for that SSID, and nothing else. Today, storing into the cache can append to a list that is already there, so what is cached depends on earlier writes. The query path has to work around this by clearing the entry first. The requireAuth filter is also applied separately on a cache hit, outside the place where cached records are otherwise filtered. I want the cache to behave predictably so that a cache hit returns what the same query would return. The cached list itself must stay intact.

Right now `putCache` appends a non-empty value to any list already cached under the key, and only replaces the entry when the value is null or empty or the key is new. The query method does not want append semantics. After a database lookup it takes the cache lock, calls `cache.remove(ssid)`, then calls `putCache`, so that the new result replaces whatever was cached for the previous query. The append branch therefore only matters for callers that skip the remove. Its result depends on history: a second put of the same records would duplicate them in the cached list. That contradicts `cacheQueries`, which records a single query string per SSID as if the cached list were exactly that query's result.

I'll make `putCache` always replace the entry, still after `trimCache()`, and drop the remove-and-put block in the query path. The extra `synchronized (cache)` there also goes, since `putCache` already locks `cache` around the trim and the put. The other option is to keep append and make every caller remove first. That keeps a trap in place for any future caller, so replacing is simpler. I still need to check whether anything else in the class calls `putCache` and relied on appending. If so, its behaviour changes and it probably needs a look.

The requireAuth filtering moves into `filterCache` as a parameter. The record is dropped in the same loop as the timestamp and BSSID checks when `requireAuth` is set and `getRequreAuth() != 1`. That removal works on the copy, like the others, so the cached list stays whole. The caller no longer runs its own iterator over the result. The outcome should be the same as before, just in one place. A hit still returns a possibly empty non-null list and skips the database, and null still means there is no entry.

A test should check several things. Two identical queries should return the same records with no duplicates. With `requireAuth` true, a cache hit should exclude records whose auth flag is not 1, and the cached list should keep them for a later call without auth. An empty database result should be cached and returned on the next identical query without hitting the database. A different query for the same SSID should replace the cached list rather than extend it.